The floating-window widget class carries an unclear numbered name, FloatView2, though there is no other variant beside it. The SDK implementation's import and field use that name. The widget should go by a plain, descriptive name so the code reads clearly to maintainers.

The SDK implementation class imports com.talvavia.dysdk.ui.widget.FloatView2 and keeps a private field floatView of that type. The widget itself is a bare View subclass with only a constructor, and its comment says the floating window is not currently created. The trailing "2" suggests a second variant, which only confuses readers. I'm renaming the class to FloatView in its own file, constructor included, and updating the import and field type here. The field name floatView already fits, so it stays. The same cleanup gives GooglePayActivity's opaque RC5000 constant a descriptive name, PURCHASE_REQUEST_CODE, with its value 10001 unchanged.

This is a pure rename with no behavior change. I still need to search the project for any other reference to FloatView2, including layout XML and reflection strings, and make sure no existing FloatView class already sits in that package. A successful compile is the real check. No behavioral test is needed beyond that.